On the program detail screen, the training tab never shows the "recommended" section, which lists the sport's other programs, together with its heading. This happens even when such programs have loaded. Users therefore miss related programs they could move on to. When other programs exist, the training tab should show the list and its heading. It should hide them only when there is nothing to recommend.

In ProgramTrainingFragment, onBasicSkillChanged hands the list to trainingBasicSkillAdapter. It then sets rvBasicSkill and tvRecommend visible only when the list is non-empty. The very next line calls ViewUtil.changUiVisible(false, ...) on the same two views, so they are always hidden whatever the data says. That unconditional hide looks like a leftover that switched the section off. I'll drop it and keep the existing ListUtil.isEmpty condition. Adding a second flag or a separate show path isn't worth it; the list-driven toggle already expresses the rule, and an empty list still hides both views.

In ProgramDetailJobsTest I'll add a test that opens the screen and taps the second tab of tabLayout. It waits until the TrainingBasicSkillAdapter holds one item and asserts that item's title is "热门韩舞翻跳". The test stub probably serves exactly one program in this category, but that still needs a check. After laying out the decor view, the test should assert that rvBasicSkill is shown with a non-zero height and that tvRecommend is shown too. Checking the adapter data alone would have passed while the section was hidden, so the test has to check what is actually on screen.